The screen-content class that builds the bank-sync review, the refund rows, the category list, the option and suggestion chips, the budget-entry lists and the filter summary no longer matches the helpers and types it relies on. Several helper methods and types it calls have been renamed or retyped elsewhere, so the class no longer builds. The screens it draws are then unavailable. I want it brought back in line with the current helper names and types. Every screen should look and behave as before: same text, same layout, same click handling.

This class is one large dispatcher over numbered cases. Each case casts its captured fields and then calls out to section helpers. Today it calls `BankSectionsKt.bankHeader` for the redacted message, `BankSectionsKt.causeOptions` to build the option list, and `BankBalanceText.describePoint` for the "Quilleaf matches it" line. It also calls `BankSectionsKt.describeFinding` for each finding, `CategoryScreens.categoryRow` for each category, and `FormResetter.filterSummary` for the filter bar. Those targets now go by `noteLines`, `sections`, `describeBankBalance`, `correctionDescription`, `CategoryItem` and `FilterChips`. The lowercase-to-capitalised shift on the last two probably marks them as composables. Each argument list stays the same: the same values in the same order, with the same composer and changed flags. So I only swap the name at each call site and leave the argument lists alone.

Some declared types are also stale. `Anchor.startSpacedGroup` gives back a spaced arrangement rather than a border stroke. So `rowSpacing` has to be a `SpacedArrangement`, while `columnSpacing` stays a `BorderStroke2` built with `new`. The chip labels from `ComposableLambdas.rememberLambda` are typed `ColorSpec` now, not `ComposableContent`. That matches how the smart-categories section already types its button label. I change both the option chip label and the suggestion chip label to match.

Cases 11 and 13 cast `second` to `ListController`, and case 11 also casts `third` to `ListEntry`. The controller is `BudgetItem` now, which is the same type the cards screen reads from the nav local. The current entry in case 11 is a `Loan`. For the last element of `entries` I would rather not invent a cast. Case 11 uses it as a key for `composer.i(last)` and also builds the click handler around it, and `entries` is a raw `ArrayList`. So I keep `ListUtils.last(entries)` as a plain `Object` and let whatever consumes it further down cast it where needed. I still need to check how the click handler in that case uses it. An alternative would be to add thin forwarding methods under the old names. But that leaves two names for one thing and keeps the old types alive, so I update the call sites directly.

The edge cases are mostly about behaviour that must not move. The empty-findings branch still picks between the described balance with ". Quilleaf matches it." appended and "Nothing to fix." when `report.latest` is null. The "Done" button still calls `onClose`. In the findings loop, the per-item text now comes from the renamed describer, and the remove/update action logic stays untouched. The remembered-lambda keys such as 764436042, 518250685 and -209565301 keep their values, so composition identity does not shift. The `composer.q(false)` group bookkeeping around the redacted message also stays as it is.

Other callers of the old names probably exist across the project, and they need the same renames. The other screen files are being brought in line the same way. After the edit I still need to search for the old identifiers and clear any leftovers.

For verification, the first thing is that the module compiles. Beyond that, a UI test should pin down the following. The review screen shows the redacted note. It shows the correct balance sentence, or "Nothing to fix." when nothing is synced. Each finding renders its correction text. Category rows still open on tap, and the filter chips still open the sheet. The budget list's card click still reacts to the last entry.